The privacy guide dialog and the policy detail dialog look up their views with explicit casts on every lookup result, and the guide dialog also keeps two single-use temporary variables for the policy links. This is boilerplate left over from older Android APIs. It adds noise and draws redundant-cast warnings. I want the view lookups and the content-building code tidied up so they are shorter and easier to read. The behaviour has to stay exactly the same: the same views, the same layout sizing, and the same text and links in the same order.

In PrivacyGuideDialog's setup, the code inflates the layout and casts each findViewById result. The root is cast to RelativeLayout, the content to TextView, and the two buttons to Button. It then builds the SpannableStringBuilder, putting each buildPolicyLink result for USER_PROTOCOL and PRIVACY_POLICY into a local first (policy1, policy2) before appending it. Nothing is wrong with how it runs. The casts are redundant if findViewById is generic, which I think it is given the platform level the project compiles against. The locals are only ever used once. PolicyDetailDialog has the same casting pattern for its back button, title and WebView.

I am dropping the casts and letting type inference from the assignment target pick the view type. For rootLayout that target is the declared RelativeLayout local. For the others it is the existing fields. I am also appending the buildPolicyLink results directly, which keeps them in the same place within the text. I am not switching away from ResourceUtil-based id lookup, because those names resolve against resources bundled by the host app, as the comment in the detail dialog notes. The null-parent inflation and the explicit LinearLayout.LayoutParams for the root also stay as they are.

There is one edge case. Removing a cast moves the type check from an explicit cast to the implicit checked cast at assignment. A mismatched view type would still fail at the same point, just without the cast written out. I should confirm that the minimum compile SDK really provides the generic findViewById, and I will apply the same cleanup to PolicyDetailDialog. A test should check that both dialogs still inflate, that the buttons and WebView are non-null, and that the guide text still contains both policy links in order, between the same surrounding phrases.